Calls to the EventLogger helpers name their arguments inconsistently across the codebase. The same throwable is passed as e, cause or exception, and codes and extras go under different names. Call sites should agree with the logger's current parameter names so the code compiles and reads uniformly.

In CalendarErrorLogger, onTimeout and onCancel call EventLogger.sendErrorEventOrDefault and pass the throwable with the named argument e = e. Elsewhere the same function is called with cause = e or exception = e, and the code is passed as category = in one place. Kotlin named arguments must match the declared parameter name exactly. Those call sites probably stopped matching when the logger's signatures were aligned on names like throwable, code, extra, eventCode and checkPoint. Positional arguments would also avoid the mismatch. I keep named arguments because the error code stays positional while the throwable sits in a defaulted slot, and naming it makes clear which optional value is being set.

Here I only rename the argument to throwable in both handlers. The error codes and the ErrorReporter.report calls stay as they are, and onFatal is left untouched. The other callers need the same treatment: sendCheckPointEventOrDefault moves to extra, sendSingleValueEvent to actionCode, and sendEvent to eventCode. The project compiling is the main check. A unit test could confirm that onTimeout and onCancel still forward the exact throwable with CARD_LIST_DIARY_GET_ERR and DIARY_DETAIL_DIALOG_DELETE_ERROR respectively.